When a player taps the claim button on a coupon they already hold, nothing on the venue's coupon list tells them why it did not work. The server refuses a second claim, and that refusal should reach the player as a dialog reading "您已领取过该优惠券".

In VenuesInfoActivityTest the coupon flow today clicks tvGetCoupon on the first item in the list. It then waits for one coupon!receive call and for coupon!search to be asked again. After that it goes on to check MyCardActivity. It never tries the same coupon a second time, so the path where the server refuses is not covered. The fake server probably has to refuse a repeat receive for the same player and coupon. The activity then has to show that refusal in a dialog, not swallow it. Both of those need a look in the server stub and the activity.

I put the second click right after the list refresh. That way it acts on the refreshed adapter view. I check ShadowDialog.getLatestDialog() and look for the message with JobSupport.texts on its decor view. I do not assert on a Toast, because I want the dialog text itself pinned. The existing check after that, that the claimed coupon shows up unused in MyCardActivity, has to keep passing.